Three helpers in NumberToolkit give wrong results. Splitting a min–max interval into equal ranges gives ranges that are too wide. Copying a BigDecimal changes its value and scale because it passes through a double. randomInt() returns Integer.MAX_VALUE most of the time. Each should behave as expected: ranges that fit the interval, an exact BigDecimal copy, and evenly spread non-negative ints.

Both range-splitting methods, the int one and the AutoMedInteger one, compute minRangeSize as gap / numEqualRanges. The ranges appear to be inclusive, running from a start value to start plus minRangeSize. If so, each range holds minRangeSize + 1 values, while the interval holds gap + 1 values (gap is probably max − min). Take gap 10 and three ranges: the old size of 3 gives four values per range, twelve in all, which is more than the eleven available. Using (gap + 1) / numEqualRanges − 1 bases the width on the value count. I'll make the same change in both methods so they stay consistent. I should also check how the last range is clamped to max.

For BigDecimal, new BigDecimal(doubleValue()) takes on the binary expansion of the double: 0.1 becomes a long tail of digits, and anything beyond double precision is lost. Rebuilding it from unscaledValue() and scale() copies it exactly, and the copy semantics match the other branches. In randomInt(), Math.random() * 10000000000L often goes past the int range, and the narrowing cast then clamps it to Integer.MAX_VALUE. Scaling by Integer.MAX_VALUE keeps results in range. Tests should check that ranges stay inside [min, max] without overlap, that a copy of 0.1 equals the original including its scale, and that randomInt values are not piled up at the maximum.